The item binding classes, such as the banner video item, still type their click listener as BindingCommand. Their no-component inflate and bind helpers fetch the default component from DataBindingComponents. The rest of the codebase is moving to a different click-handler type and to the standard data binding default component. Callers therefore cannot pass the new handler to these bindings. The bindings should accept and expose the new handler type and use the framework's default component, so that the item layouts keep compiling and working.

Today ItemBannerVideoBinding declares its bindable mOnClicklistener as a BindingCommand. The abstract setter and the nullable getter use the same type. The convenience overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to their component-taking versions and pass DataBindingComponents.getDefaultComponent(). The problem is the types. The handler that callers now pass is a ConditionalTask, which does not match the BindingCommand the binding expects. Default-component lookup is also meant to go through androidx DataBindingUtil instead of the project-local DataBindingComponents.

I am swapping the listener type to ConditionalTask in all three places: the field, the setter and the getter. Keeping BindingCommand and adding a second listener would split the API. The generated implementation subclass overrides setOnClicklistener, so its signature has to change with it, which probably means the Impl classes need a look too. For the default component I am importing androidx.databinding.DataBindingUtil and calling its getDefaultComponent() in each of the overloads that have no component argument. Because ConditionalTask is in the same package, this file needs no new import for it. The files in com.netease.nim.avchatkit.databinding do need that import, and there the unused BindingCommand and DataBindingComponents imports come out.

The same edit applies to the other item bindings: learning meeting, comment URL, conversation and order chair. In the order chair binding the cancel, pay and see commands change type as well. Any layout XML or view model that passes a BindingCommand to these listeners must now supply a ConditionalTask, and that still needs checking. A test should inflate each binding through the overloads that take no component and confirm it succeeds. It should also set a ConditionalTask listener and read the same instance back from getOnClicklistener.